DateTimeUtils and its neighbouring utility classes import helpers from packages such as runtime, markers and strings instead of the real Kotlin runtime. These imports probably do not resolve, so the module fails to build. It should compile against the standard Kotlin classes with behaviour unchanged.

DateTimeUtils imports Intrinsics from runtime, DefaultConstructorMarker from markers and StringConcat from strings. Its getLocalTime logs through StringConcat.concat before parsing. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so I point the imports there. For the log message, the Kotlin runtime probably has no matching StringConcat helper. Plain Java string concatenation gives the same text, so I use it and drop the import. Java's + turns a null dateTime into "null", and the null check comes after the log line. I think StringConcat did much the same, but that is worth a quick look.

The same wrong packages appear in sibling classes, and they are being fixed the same way. The others use CollectionFunctions, KotlinIntrinsics, ConstructorMarker, ResourceHelper and lang.Unit. Any other file that still imports from these packages needs a search. A build check should confirm the module compiles. A test should check that getLocalTime still throws ParseException on null or empty input and still parses a GMT timestamp like the one in the class doc.